The grid screen leaks and misbehaves across its lifecycle. Each time a grid is (re)loaded, for example after "play again", it registers another listener on the grid node and never drops it, so updates keep reaching the screen even after it is closed. A new countdown is started without stopping the previous one, and the countdown stays dead after the app returns from the background. An inactive grid can trigger the end-of-play alert twice, and the validation dialog can be stacked on top of itself. The screen should hold exactly one live grid subscription, one running countdown and one dialog.

Today loadGrille calls refGrille.addValueEventListener with a fresh anonymous listener every time it runs and keeps no handle to it. Nothing ever removes it, not even in onDestroy, so a replay stacks a second listener and a closed activity still reacts to writes on the grid node. I'll keep the returned listener in a grilleListener field next to megaListener. Before registering I remove the previous one, and in onDestroy I remove it too. I'd rather do that than guard with a "loaded once" flag. Reloading is a legitimate path and should get a fresh subscription, not a silently skipped one. Moving to addListenerForSingleValueEvent would lose the live updates the screen relies on for endDate and the active state.

Inside onDataChange, when flagOpen is true, a new GrilleSplitCountdownTimer replaces openTimer while the old one keeps ticking into the same text views. I cancel the existing timer before creating the new one. On the lifecycle side, onStop already cancels openTimer but nothing restarts it, so after returning from the background the countdown is frozen. I'll add onStart that calls openTimer.start() when a timer exists. On first launch openTimer is still null at onStart, because it is only built in the data callback, so this only affects returns from the background. I should check that start() on a cancelled timer resumes correctly against the stored endDate rather than the original millis. The timer is constructed with endDate, so probably yes, but it needs a look.

checkReplay tests the inactive case and then, independently, the count case, so an inactive grid with currentCount >= countFrom calls alertMessage twice. It can also fall through into the else branch. Making the second test an else-if gives one outcome per call. For the dialog, showOkDialog only checks isFinishing, so repeated validation paths can stack dialogs. I'll keep the created dialog in an okDialog field and skip building a new one while it is showing.

The sibling screens have the same patterns and get matching treatment. GrilleSuperScoreActivity gets the dialog guard, timer cancel, onStart restart and else-if. GrilleScoreActivity gets onStart/onDestroy handling of its timer and megaListener. Its reward path must not run before megaCount is known, and it must not re-trigger its own listener when it writes the decremented count.

For tests, the harness needs to expose the ActivityController so a test can drive stop, start and destroy. On this screen the test should open a grid, play, validate, press play again, then pause/stop/destroy the activity. After that it seeds the grid node to null and asserts no toast appears, which proves no listener survived the reload. On the score screen, one test checks the countdown text changes again after stop/start. Another checks that ticket writes after destroy produce no toast, and a third that validating with an unknown ticket count stores nothing.